In the annotation editor dialog, adding many entries with "new" leaves the entry list unable to show or scroll to all of them. The list should grow with its entries so that its scroll pane can reach every one.

The existing dialog test in AnnotationEditingTest opens "Annotation editor..." on the diagram and, on its last opening, only checks that the dialog's bounds match the expected left position. Nothing adds a batch of entries, so a list whose preferred height stays fixed would pass the test unnoticed. The cause is probably that the dialog fixes the list's size or its visible row count, rather than letting its preferred size follow the model. If that is so, the enclosing scroll pane never learns that there is more content to scroll to.

The fix belongs in the dialog code, which I still need to find and change. I should let the JList work out its own preferred size from its cells, rather than enlarge the dialog, because the bounds check must keep passing unchanged. For the test, I click "new" ten times and then assert that the list's preferred height is at least the height of getCellBounds(0, 9). I record that result next to the bounds and compare both as one sublist.